The server level lists fail on current Android: fetching the recommended group, a list page, a search result or a map makes network requests on the main thread, which the system refuses. Searches with spaces or symbols produce broken request addresses. Preview loading has problems too: one missing or undecodable image stalls its loader on that row forever, a loader can refetch the row just shown, and leaving the screen while previews load leaves loaders running against a dead screen. Lists, searches and previews should work, skip broken previews, and stop cleanly when the screen closes.

Today `initDownloadGroup`, `initDownloadList`, `initSearchResultList` and `getUrlMap` each call `GT_Http.sendToServer` directly. They run on the main thread, where Android throws on network I/O, so every one of them falls into its "loading error1" branch. These builders need the reply right away to fill the list, and reworking each into a callback flow would be a big change to code that is hard to follow. So I'll add a local static `sendToServer` that runs the `GT_Http` call in a `FutureTask` on a new thread and waits on `get()`. The main thread still waits for the reply. But the socket work moves off it, and each call site changes only its callee. A failure comes back wrapped in an `ExecutionException`. All four callers catch `Exception`, so they still take their error path.

The search builder adds the user's text to the query string as is. I'll pass it through `Uri.encode` for both the id and the key search, so spaces, `&` or `=` can't break the address.

The preview loaders and handlers share a slot per loader: `acBitmap[n]`, `auCurrentLevelMapId[n]` and the flag `abHanderAccpeted[n]`. Each handler sets the flag to true first, then reads the index to place the image, then increments it. The loader polls every millisecond. Once it sees the flag, it can read the old index, fetch that row again and replace `acBitmap[n]` while the handler is still using it. The fix is ordering: the flag goes true only after the index has moved on, in all five handlers. The comment needs rewording to match.

On a failed fetch or a null decode, the loader leaves the index where it is, so the while loop retries the same row without end and never reaches the later rows. I'll have the loader advance the index itself in both the null branch and the catch, so the row stays without an image. There is no handoff in those cases, so the loader touching the index does not race the handler. I'll also close the stream right after decoding rather than only on success. The loop comment has to say that broken rows are passed over now, not retried. Loaders 2 to 4 index through `uIndext`, so their skip must use that same index.

When the screen is torn down, nothing stops the search delay, the timeout or the loaders. A message already queued can then reach a handler after the views are released. Before the recycling loop, I'll clear `bDelayBegin` and `bReadyBackToDownloadGroup`, call `cancelDownloading()`, and set every `abLoadPic` to false. The handlers check `abLoadPic[n]` before touching views, so stale messages are dropped. I still need to confirm that `cancelDownloading` actually makes the loader threads exit.

Tests should pin down three things. First, no request is made on the main looper while a page loads and a map is saved; a proxy selector that records URIs seen on the main thread can check this. Second, a server entry with an undecodable preview leaves that row's image null while later rows, up to the last, still get images. Third, destroying the activity while loader 0 holds an unshown preview lets both loader threads finish within a short join.